The cloud restore category screen no longer fits the reworked local restore grid screen it extends. The hooks it overrides for building the fragment, wiring event handlers, creating the data loader and creating the presenter have all been replaced by the base screen's new binding lifecycle. Cloud restore therefore no longer loads the chosen record, follows login outcomes or reports errors the way local restore does. It needs to work again: it should load the record, dismiss progress when login is needed or the user is rejected, open the account login, show error details, and reload once login succeeds.

Today the cloud screen overrides createFragment, setupEventHandlers, initDataSource and createPresenter. createFragment builds a CloudRestoreGridFragment from storageType and restoreData. When there is cached state, it restores that state first and passes selectedCount and totalCount to the fragment; otherwise it passes mode and sourceType. setupEventHandlers wraps the base EventHandler in a LoginHandler and hands the presenter a model, handler and view. initDataSource builds a CloudRestoreDataLoader and sets its listener and waitForNetwork. createPresenter builds a CloudRestorePresenter around a RestoreGridHelper. All of this relies on the old mvp types, Presenter and BaseHandler.

The base restore grid screen now follows the binding lifecycle that FileListActivity and the cloud execute and file list screens are moving to. It has createGridFragment, onBeforeBind, initBackupSession and getResponseHandler. Instead of a presenter with a model, handler and view, it uses a RemoteObserver responseHandler that takes listeners. Its callback type is RestoreActivityCallback, which is a MessageListener. The old overrides no longer hook anything, so the cloud subclass has to move onto the new hooks or it does nothing useful.

I mirror what the sibling cloud screens do rather than keep a compatibility layer on the old presenter API. createGridFragment builds the cloud fragment from action and storageType, gives it the actionBar, and stores it in gridFragment. getResponseHandler both assigns and returns responseHandler, a CloudRestorePresenter wrapped around a RestoreModuleRespondHandler. onBeforeBind wraps a new RestoreActivityCallback in LoginHandler. If responseHandler is not null, it adds storageManager, the login listener and the activity as listeners. initBackupSession creates the CloudRestoreDataLoader as storageManager and gives it savePath and fileName, so it reads the record from its folder and name as the local loader does. The names of the two loader calls used for this, onLoadError and onLoadStart, are unclear for that purpose, and I need to confirm on the loader that they really set the folder and name.

Ordering is the main edge case. onBeforeBind passes whatever storageManager holds at that moment. If the base runs initBackupSession after onBeforeBind, a null loader gets registered, so I need to check the base call order. Two old behaviours are no longer set here: the cached-state branch in fragment creation, and the loader's listener and waitForNetwork. I need to check whether the base screen or the loader now covers them. If they are still needed, the gap belongs in the base class, not silently in this subclass.

LoginHandler now takes a MessageListener, and its handlers move to the fragment's new names. onUserIllegal calls dismissDialogs. onLoginRequired calls dismissDialogs first and then starts the login with AccountUtils.startLogin on this activity, replacing the handleLoginError hook. onLoginError, onOtherError and onLoginFail call showExceptionDialog with the message data. onLoginSuccess calls the fragment's onLoginSuccess instead of refreshData. CloudRestoreGridFragment.newInstance has to accept action and storageType and expose these methods. CloudRestorePresenter and CloudLoginHandler also have to accept the new types, so those files change too.

A test should check that getResponseHandler returns the same object it stores in responseHandler, and that onBeforeBind registers the loader, the login listener and the activity when that handler exists and registers nothing when it is null. It should also check that the loader receives savePath and fileName. On the login side, a login-required message should dismiss the dialogs before starting the login. The error and fail messages should reach showExceptionDialog with their Bundle, and a login success should reach the fragment's onLoginSuccess.